The shared Compose components and fragment helpers used by the automation scene detail screen now take differently named parameters, and the API client is now reached through a property rather than a getter. As a result, this screen no longer builds. Its call sites need to match the current signatures. The screen should look and behave exactly as before: execute, actions with their manage button, link or linked automations, name and icon editing, delete, and the same snackbars and dialogs. It matters because the module cannot build until every caller is aligned, and this screen is one of them.

The fragment builds its whole UI in a ComposeView. It uses the shared building blocks: SMPList, Header, CardParagraph, SMPDualValueCell, CardSecondaryButton, SMPInformationCard, SMPFormEditTextItem, SMPFormClickableItem and ListItemDestructive. It also uses the ExecutableCellViewModel. Every one of these calls passes named arguments, such as title, body, primaryBoldValue, onTap, onTextChange and onClick. The network calls get their client from ValretroApi.getInstance(). The fragment helpers are called with updateToolbarTitle(newTitle), showSnackBar(error, ...) and showAlertDialog(message, positiveCompletion). The same naming cleanup is going through the view models too, where GeneralFormClickableItemViewModel and its siblings now take name, nameResId, hintResId and formMethod. So the named arguments here point at parameters that no longer exist under those names.

The fix is to rename each argument to the name the callee now declares, and leave the values alone. A few examples: Header and CardParagraph take messageResId. SMPList takes emptyMethod. CardSecondaryButton takes titleResId. SMPInformationCard takes titleResId, messageResId, buttonResId and method. The edit text item takes inputType, errorResId, initialValue and formMethod. The clickable item takes placeholderResId, placeholder and formMethod. ListItemDestructive takes messageResId and destructiveMethod. The client becomes ValretroApi.instance. The helpers become title, e, messageId and positiveMethod. I could switch to positional arguments to dodge future renames. But these components have many optional parameters with the same types, mostly Int resource ids and nullable strings. Positional calls would make silent mix-ups more likely, not less, so I keep named arguments.

Some of the new names do not obviously match what is being passed. ExecutableCellViewModel receives a string resource under iconResId. SMPFormEditTextItem gets the field title under inputType. SMPDualValueCell gets getDisplayValue() under valueResId. In the linked-automations cell, the name goes to subValue and the generated sentence to value, which is the reverse of the actions cell, where the name goes to value. I'm unclear on the intent of these names. I need to check each declaration and confirm that both the types and the rendered positions line up, so that no label moves or disappears.

The behaviour around these calls must stay untouched. When actions is null, the screen still shows only the header and the manage button. An empty list still shows the empty paragraph. The divider still goes between actions but not after the last one. Read-only users still get an error instead of navigation. A scene without an id is still never sent when updating. The trigger endpoint still takes the id as a string while the fetch, update and delete calls take the Int. The snackbar durations stay the same: 0 for the execute and update failures, and -1 for the delete failure. After a successful fetch, the toolbar title, the content flag and the scene value are still all set.

Beyond this fragment, every other caller of these components and helpers has to move to the same names, or the module still won't compile. The view models already show this happening. I also need to confirm that ValretroApi actually exposes instance as a property now. Anything still calling getInstance() would also need updating.

For verification, compilation is the main gate. Beyond that, a UI test should pin down what the screen renders. That means checking the execute header and body, action rows with name, target type title, display value, duration and icon, and the link card when usages is empty. It should also check linked-automation rows with the name and sentence in the same positions as before. A test should also confirm that editing the name updates both the model and the toolbar title and triggers the update call. Finally, the delete confirmation should still call the delete endpoint, and its error snackbar should still use the duration -1.